The country picker reports a selected country through an effect class named `Country`. That name is easy to confuse with the real country model types, and callers match on several different names for the same result. Give the selection result a clear, distinct name that every consumer agrees on.

Today `EventToEffectMapper` handles a `CountryClickedEvent` by calling `closeScreenAction.closeScreen()` and emitting `new Country(...)` wrapping the clicked country. Inside `CountryPickerEffect` the nested class `Country` holds a `Country2`. Consumers such as `AddressFormFeature` also import a plain `Country` type, so the effect name collides with model types and reads poorly. Other callers still refer to `Result.CountrySelected` or `Result.CountryPicked`, which suggests the picker's result type has drifted.

I'm renaming the nested effect to `CountrySelectedEffect` in `CountryPickerPresenter`, including its constructor and `equals`, and updating this mapper's import and construction. Keeping it as a `CountryPickerEffect` subtype, rather than adding a separate result hierarchy, lets callers match directly on the effect stream. Everything that matches the old names has to change too: `MapCountryChoice`, `AddressFormFeature`, `RecipientsListFeature` and `AddRecipientPresenter`. A test should check that a `CountryClickedEvent` still closes the screen and yields a `CountrySelectedEffect` equal to one built from the same country.